The action sheet dialog in OperateActivity's "更多操作" menu, and in other screens, is driven by methods with unclear one- or two-letter names (aB, t, a). That makes the sheet-building code hard to read and maintain. Callers should use clearly named builder, title and add-item calls. Every sheet must keep exactly the same title, items, colours and click behaviour.

Today initFootPrintDialog creates the ActionSheetDialog and calls aB() on it. It sets the title with t("更多操作") and adds two entries through a(label, color, listener). The first is the blue hide/unhide-footprint item. The second is the red blacklist item, whose label depends on isInBlack. The names say nothing about what they do, so I'm renaming them to builder(), setTitle() and addSheetItem(). Behaviour stays identical. That includes the odd ordering where the method returns early when userComplete is null. That return comes after the title is set but before any item is added, and I'm leaving it as it is.

I'm renaming outright rather than adding aliases, because keeping both names would leave two spellings of the same call. That means every caller has to move in the same step. HomePageActivity, FeedBackFragment, PublishActivity and ExpandStickerDetailFragment all build sheets the same way. ActionSheetDialog itself probably needs its method declarations renamed too; that still needs a look. PublishActivity's OptionsPickerView calls get the same treatment. Nothing functional should change. The check is that the project compiles and each sheet still shows the same title, item order, colours and click actions.